With the locking sensor set to gravity and face-down locking turned off, bringing the phone back upright after an upside-down lock does not cancel the lock. Also, changing the gravity rate, locking sensor or accelerometer settings while the lockscreen is showing turns sensors back on that should stay off. The lock should cancel reliably, and sensors should stay off while locked.

In the gravity handling, the cancel branch only runs when `faceDownEnabled && !faceDown && !upsideDown`. With face-down locking disabled, returning upright can never cancel an upside-down lock. The condition should be `(!faceDownEnabled || !faceDown) && !upsideDown`, so upright cancels whether or not face-down is on. The preference listener has a related problem. The `gravityRate` case always calls `stopGravity` then `startGravity`. The `lockingSensor` and `useAccelerometer` cases always call `applyLockingSensors`. So editing these settings while the lockscreen is up registers listeners after `ACTION_USER_PRESENT` has removed them. I'll re-register gravity only when `gravityListening` is true, and skip `applyLockingSensors` while `lockscreenLockEnabled` is set. That is simpler than undoing the registration afterwards. While I'm here, I'll release any existing `toneGenerator` before creating a new one, so repeated notify changes don't leak native tone generators.

For tests, I'll extend the upright-cancel test so it first runs with face-down off: send upside-down gravity, then upright, and assert the keyguard is unlocked. Then it enables `faceDownLock` and runs the face-down path. The user-present test should change gravity rate, locking sensor and accelerometer afterwards, then assert that no gravity, proximity or accelerometer listener is registered.